Every Robolectric test that needs the local frames server starts it and stops it by hand. Each class carries the same start in a @Before method and the same stop in an @After method. The pattern is repeated across the test classes, and it is easy to leave out the stop. Each test should get a fresh server that is always shut down afterwards, and that lifecycle should be declared once in the shared test support.

Right now ImageDownloadTaskTest keeps a FramesServer field. Its @Before calls TestSupport.startServer() and then syncs, and its @After calls server.stop(). FrameSyncTaskTest, FacePickerAndEditTest and FramePickerTest all copy that same pair. The cause is simply that TestSupport is a static helper class, so every test class has to own the server's lifecycle itself. The smallest fix is to make TestSupport extend JUnit's ExternalResource. It would hold a public server field, start it in before() and stop it in after(). Each test then declares a public @Rule TestSupport field and reads frames.server. I prefer this over a shared base class because these tests already use RobolectricTestRunner and their own @Before methods, and a rule composes with both. A rule's before() also runs ahead of the class's @Before methods, so the server is already up when syncFrames calls TestSupport.sync().

The existing static helpers, sync() and showFrames(), stay static, so callers still use them as before. I also need to tidy the imports in TestSupport. ExternalResource comes in, and the unused InputStream import goes. One edge case is FrameSyncTaskTest, which stops the server partway through a test. With the rule, after() calls stop() once more, so stop() probably has to tolerate being called twice, and I should check FramesServer for that. The tests should still pass unchanged, and no server should be left running between tests.